When a world that has borrowed entities from another world quits, those entities do not go back to the world they came from. They only go back when the borrowing world stops. If the world quits first, the lending world loses them, for example a scene entity shown inside a popup. Borrowed entities should return to their home world on quit as well as on stop.

Today the stop path calls clearComponents. It then walks the borrowed map of entity to source world. For each entry whose entity still has this world as its scene and whose source world is not disposed, it removes the entity here and adds it back to the source. After that it clears the map and disposes the layers. The quit path only calls disableInput, sets quitRequested and leaves fullscreen. So a popup world that quits before it is stopped keeps the entities it borrowed. The lending world may need them right away, before this world is ever stopped.

I'll move the loop into one private returnBorrowed method and call it from both quit and stop. I won't copy the loop into a second place, since the two copies could drift apart. The method clears the map after it runs, so calling it again on stop finds nothing and does nothing. The existing guards still cover an entity that has since moved on or a source world that is already disposed. In quit it runs after disableInput, so nothing can touch the entity as it moves back. I'll update the field comment to say entities return on quit or stop. A test should borrow an entity, quit the world, and check the entity's scene is its source world before stop runs. It should also check that a later stop does not move it twice.